The form components (spinners, search spinners, number fields) are called with inconsistent parameter names across screens, such as labelText versus label, or items versus elements. The goal is one naming scheme for each component, so that every call site, including the road type field on the physical address edit screen, reads the same and is easier to maintain.

RoadTypeField calls RSpinner with labelText, items, initialItem, validations and setChangedValueListener. Other call sites of the same spinner use label/elements/hint/selectedValue or title/list/hint/value/validationList/onClickListener. The names have drifted per screen. I am settling RSpinner on title, list, placeholder, selectedItem, validators and onItemSelected, matching what the gender field already half uses. This call site gets title, list, selectedItem, validators and onItemSelected. The values stay as they are: the road-type lookup by value, the mandatory rule, and a listener that enables the button and sets vm.roadType. So the behaviour should not change.

The other address fields move at the same time. RNumberField takes title/text/validations/onValueChanged. RSearchSpinner takes title/options/selectedItem/validations/onItemSelected/clearInput. Each caller has to be updated in step, and the code will not compile until every call uses the new names. The listener's two-argument shape stays the same. Tests should pin down that the road type's initial selection and its update to vm.roadType still work.